In class dv, the dark-mode color conversion and the draw-done callback are wired through helpers with opaque names such as J.a_2.g, J.a_2.h and c1_2.a. Nobody reading the code can tell what they do. Give these helpers descriptive names so the color-clamping, alpha-restoring and no-op callback intent is obvious. Behavior must not change.

In dv, each computed channel (rOut, gOut, bOut) is scaled by 255, rounded, and passed through J.a_2.g. Color.rgb then builds an opaque color from the three values, and J.a_2.h puts back the source color's alpha, as the existing comment says. Separately, the draw call at the bottom passes c1_2.a as its completion callback. From this usage, g probably clamps a channel to the valid byte range, h probably returns the color with its alpha replaced, and c1_2.a is probably a do-nothing callback. I need to confirm all three in their own definitions before relying on these readings.

I rename rather than wrap them locally. Other callers probably share these helpers, so a rename at the source gives everyone the clearer names: ColorChannels with clamp and withAlpha, and DrawDoneCallback with NO_OP. The import of C5 and every other reference across the project have to move together, or compilation breaks. Since this is a pure rename, the existing tests should still pass. A small check that clamp bounds out-of-range values and withAlpha keeps the RGB while replacing alpha would pin down the assumed contracts.